Our hand-written layout binding classes, such as the one for frag_s3d_webview, implement a project-local contract interface and look up child views through a local finder helper instead of the standard AndroidX view binding library. Move them onto the standard binding interface and lookup so they fit the library's API and other tooling. The bind logic must stay the same.

Right now FragS3dWebviewBinding implements ViewBindingContract. Its bind method looks up progressBar and then webView1 with ViewFinder.findView. If either comes back null, it breaks out of the missingId block with the id it failed on. The sibling bindings follow the same pattern: FragWebviewBinding, FragWebview3dsBinding, FragListBinding, FragListFilterSimpleBinding, FragWaitingBinding and FragTicketWTemplateBinding. So the cleanest move is to migrate all of them in one go rather than keep two parallel abstractions.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each findView call with ViewBindings.findChildViewById. I'm keeping the explicit casts in this file as they are. I also leave the null checks and the missingId flow alone, so the behavior on a missing view should stay the same. I still need to confirm three things. First, that getRoot matches the ViewBinding signature. Second, that the viewbinding dependency is declared in the build. Third, whether the unnamed classes can be deleted once nothing else uses them. A test should check that bind succeeds on the inflated layout and fails on a missing required id.